Every screen's override of dispatchNetResponse names its four parameters differently: requestCode, resultCode, info, msgObj, res and so on. The same value gets a different name on each screen, which makes the handlers hard to read side by side. Use one consistent set of names everywhere so the overrides are easy to compare and maintain.

In this activity the override takes status, requestCode, info and result. It forwards them to super, finishes the refresh, and switches on requestCode. Case 4117 casts result to a list of AppRecommendedShopEntity when status is "500". For other codes on page 0, it uses result's text for loadNoData when result is present. Sibling activities use other names for the same four positions, such as resultCode/msgObj, code/res and data. I am settling on status, responseTag, responseJson and responseData across every subclass. The int is really a tag that picks the response, the third value is the raw JSON, and the fourth is the parsed payload.

This is purely a rename. The parameter types, the order, the call to super, the switch cases, the "500" check and the page-0 fallback all stay exactly as they are. Every other BaseTitleBarActivity subclass needs the same rename, and the base signature probably should match too; that still needs a look. Behaviour should not change, so existing tests, and a check that the project still compiles, cover it.